ExecutorHolder declares its interfaces and calls its helpers through short, unclear names such as n_2.a_2, d_2, x_2, l_2, u3.b_2 and ExecutorsRegistrar.c. That makes it hard to tell what the class actually is or what it hands out. Other classes are already being moved onto the real library types. This class should declare and use the same named Media3, Firebase and Kotlin APIs, with its behaviour unchanged, so readers and the compiler see the real contracts.

Today ExecutorHolder implements three types: H9.c_2.c_3, n_2.a_2 and d_2. Its d(x_2?) returns ExecutorsRegistrar.c.get() cast to a nullable ScheduledExecutorService. Its invoke only casts the listener to u3.b_2. The static validate calls l_2.b(result) before the two checkNotNullParameter calls. From the sibling classes I can match the names. n_2.a_2 is ListenerSet.Event, used with invoke. d_2 with d(x_2) is ComponentFactory.create(ComponentContainer), as in TransportFactory. u3.b_2 is AnalyticsListener. I take l_2 to be ResultKt and the registrar field c to be BLOCKING_EXECUTOR. I'll declare ListenerSet.Event<Any?> and ComponentFactory<Any?> and rename d to create. I'll drop H9.c_2.c_3, but I still need to check that nothing refers to ExecutorHolder through that type. The create parameter becomes a non-null ComponentContainer to match the library signature. I'm only swapping names, not rewriting logic, so the other files can move in step.

The behaviour has to stay put. The nullable cast in create still lets a null from the registrar come back as null. Invoke still throws ClassCastException for a listener that isn't an AnalyticsListener. Validate must keep calling ResultKt.b first, even when value or other is null, and its comment needs the new name. Tests should check three things. Create returns the registrar's blocking executor. Invoke with a foreign object throws ClassCastException. Validate with a null argument throws only after ResultKt.b has run.